The logger preference pages, the profiles dialog and the preview wizard page still get their translated labels from the old i18n message helper. The plugin is moving string lookup into a single dedicated messages package, and the spacer helper used on the statements page into a shared eclipse widgets package. Until these classes are updated, they depend on locations that are going away, and the build breaks once the old ones are removed. Every label, tab title and dialog title should look the same to users, using the same keys.

LoggerStatementsPreferencesPage builds its field editors in createFieldEditors. It makes one BooleanFieldEditor per log level: finest, trace, debug, info, warn, error and fatal. After a spacer it makes three more for start, end and catch. Each editor gets its label from MessageUtil.getString with a "pref.logger.*" key, and MessageUtil is imported from de.midelor.log4e.i18n. The spacer comes from WidgetCreator.createSpacer(getFieldEditorParent(), 1), but the file has no import for WidgetCreator. So it probably resolves today because WidgetCreator sits in the same package.

The root cause is a reorganisation. String lookup is moving to de.midelor.log4e.messages.Messages, and WidgetCreator is moving to de.midelor.eclipse.widgets. Once the old locations are gone, this page stops compiling. So do its siblings: LoggerPositionPreferencesPage, LoggerReplacePreferencesPage, ProfilesDialog and PreviewWizardPage. Because the fix needs several files to agree, I am treating it as one sweep and not file-by-file patching.

I could leave a thin MessageUtil that just forwards to Messages. That would keep every call site as it is. But it keeps two entry points for the same lookup, and the old package would linger with no real purpose. A straight rename of the call sites is mechanical and easy to review. It keeps the string keys exactly as they are, so the properties files do not need to change. The only real requirement is that Messages offers the same two forms the code already uses: getString(key) and the overload that takes a String[] of arguments. PreviewWizardPage relies on the second one for "wizard.preview.title2" with the file name. I still need to confirm that Messages formats those arguments the same way MessageUtil did.

In this file the work is small. I swap the import, replace each MessageUtil.getString with Messages.getString, and add an explicit import for de.midelor.eclipse.widgets.WidgetCreator. LoggerPositionPreferencesPage needs the same WidgetCreator import. Its tabLabels array is split across lines at the class name, so a naive search on "MessageUtil.getString" would miss those entries. I will search for the bare identifier instead. I will leave the //$NON-NLS-1$ markers where they are, including the start_enabled line that has none, so the externalisation warnings stay as they are now. Preference keys, field editor types and their order stay the same.

Edge cases are mostly about lookup behaviour. A missing key should fall back the same way it did before, with no exception while the page is being built. The level combo tables in the position and replace pages keep their second column ("FINEST", "TRACE" and so on) untranslated, because those values are what gets stored in preferences. Only the first column moves to Messages. ProfilesDialog appends the readonly or write suffix to its title for the "Application" profile versus others, and that logic does not change.

For verification, compiling with the old i18n package and the old WidgetCreator location removed is the main check. A test should resolve every key these classes use, including all the "pref.logger.*" labels and both preview titles, and assert that each returns a real string and not a missing-key marker. It should also check that the title with arguments puts the file name into the text. Opening each preference page and the profiles dialog should show the same labels as before.